On the teacher dashboard, picking a different class adds that class's gallery photos to the flipper after the photos already shown, so images pile up with each switch. The gallery should show only the photos of the class currently selected.

In Fragment_TeacherDashboard, the code that fills the gallery shows gallery_ll, sets gallery_name from the first gallery entry, and then loops over that entry's image_list, adding a new ImageView to viewFlipper for each image. Nothing clears viewFlipper before the loop, so every refresh after a class change appends a fresh set of images to whatever is already there. The fix is to call viewFlipper.removeAllViews() right before the loop, so each class change rebuilds the flipper from scratch. This is simpler than tracking or diffing the existing children, and it also covers a repeated load for the same class.

The test that drives the class selection and checks the attendance header, the late count and selected_std_div_index should also check the flipper. It should assert that viewFlipper has exactly 2 children after the switch, which is probably the picked class's image count in the fixture, not that count added to the earlier class's images.